Across the activities and view holders, results of findViewById are still explicitly cast to TextView, Button, RecyclerView, EditText, ImageView and other view types. Since the generic findViewById returns the type the caller expects, these casts are redundant. They clutter the binding code and produce lint warnings. The wanted outcome is binding code without these casts and with unchanged behaviour.

In MyTicketActivity.bindViews every lookup except progressBar and backButton wraps findViewById in an explicit cast: container, btnSubmit, txtAskQuestion, list, input, backText, txtAskQuestionLbl and emptyListText. With the generic signature the compiler infers the type from the assigned field, so each cast adds nothing. The same pattern shows up in CommunityActivity, ChatActivity, AskQuestionActivity, KBActivity, RatingActivity, BottomMenuActivity and the view holders, so I am dropping the casts everywhere in one sweep rather than leaving the code half-converted. I am keeping the calls as they are and not moving to view binding, which would be a much larger change. Lookups that pass runtime-resolved ids through getIdentifier or LibraryUtils.getViewId are handled the same way.

Behaviour stays the same. A type mismatch still fails at runtime as a ClassCastException, now from the implicit cast. A missing id still gives null, so a call on that field throws on first use (for input, at input.setTextColor), just as the comment above bindViews says. Compiling, plus a launch smoke test of each screen, should be enough to check this. No new unit test is needed.